Building a report that compares bucket counts between the current and previous crawls fails whenever one crawl has more buckets than the other. The comparison should treat missing buckets on the shorter side as zero, so the report is still produced for crawls of different sizes.

In ReportDataBuilder the comparison loop runs `s` from 0 up to `maxBuckets`, the larger of the two list sizes, and calls `current.get(s)` and `previous.get(s)` directly. The existing comment even admits that the shorter list gets indexed past its end. That call throws rather than returning null, so the null check does nothing for those indexes. The build fails as soon as the two crawls have different bucket counts, unless a bucket empty in both crawls triggers the break first.

I'll guard each lookup with `s < list.size()` ahead of the null check, so out-of-range indexes give 0. I'll also rewrite the comment to describe the intended behavior. I'm not truncating to the shorter size, because the longer crawl's extra buckets belong in the report. The existing rule still applies: the first bucket that is empty in both crawls ends the list. Tests should cover a longer current list, a longer previous list, an empty list on one side, and null entries inside the range.